Users can pick a destination folder for saved files, but the folder browser needs several behaviours that are missing today. Folder listings should show directories before files and be sortable by name, type, size or modification time, in ascending or descending order. The app's own folder at the top of external storage should be recognisable by the app name. A file received through a content Uri should be saved under its real display name. If that name already exists in the target folder, it should be saved with a numbered suffix rather than overwriting the existing file.

FileManager already collects the static file helpers the app uses: path handling, URL extraction and the like. It has nothing for ordering a listing, nothing for recognising the app's own folder, and nothing for naming a file that arrives as a Uri. The new directory picker and FileItem both need these, and the import/save path probably does too. I would rather keep them here as static helpers than bury them inside one activity, because FileItem is a plain model. It cannot reach into an activity to decide whether it should carry the app name as its alias.

For sorting I take a list of FileItem and sort it in place with a single comparator. Type comes first: if exactly one side is a file, the file goes after. That check returns before the desc negation, so directories stay on top in both directions. Within a type, the key depends on FileOrder. The type order compares extensions case-insensitively, and a name with no dot gets an empty extension. The size order uses length for files only. For directories it yields 0, since their length is meaningless. The time order uses FileItem.lastDate rather than calling lastModified again, which keeps the comparator cheap, provided whatever fills the item sets lastDate. Any tie falls back to a case-insensitive name comparison, which keeps the order stable and predictable. Desc then negates the whole result.

isAppRoot is deliberately narrow. The folder's parent must be exactly the external storage root, and its name must equal the app_name string. A nested folder with the same name is not the app root. For a Uri, I query OpenableColumns.DISPLAY_NAME inside a try-with-resources so the cursor always closes. Any failure, whether a provider exception or an empty cursor, falls back to the Uri's last path segment. Callers should note that this fallback can itself be null.

To avoid overwriting, I split the name at its last dot, but only when the dot is past the first character. That way "a.apk" becomes "a(1).apk", "a(2).apk" and so on, while a dot-file like ".nomedia" is treated as having no extension and becomes ".nomedia(1)". The loop checks existence in the target directory until it finds a free name. That leaves a small window before the file is actually created, which is acceptable for a user-driven save.

Tests should pin down the following. Directories precede files in both asc and desc. Equal keys fall back to name order. Directories sorted by size end up in name order. Extension-less names sort first under the type order in asc. The numbered-suffix sequence works for files with an extension, without one, and with a leading dot. isAppRoot is true only directly under the storage root. A Uri whose query throws still yields its last path segment.